Several built-in nodes carry noise that hurts readability: single-use local variables that only forward a value to a return, and casts the compiler does not need. Examples are the module relative-path function, list lookups such as the min/max and last-index "OrNull" variants, and the renderer's number handling. I want these simplified. Every result, error and boxed value type must stay exactly as it is today.

In the module node's eval, I fetch each module's ModuleKey into a local and then call getUri on it once, so I can chain getModuleInfo(...).getModuleKey().getUri() directly. After that the ModuleKey import has no other use in this file, so it goes. Splitting the relative path gives a String[]. A String[] is already an Object[], so the (Object[]) cast on the VmList.create call adds nothing. I should still confirm that create resolves to the same overload without the cast. The expectedModule and noDescendentPathBetweenModules errors, and the count of length minus one, stay as they are.

The subtle part is the conditional expressions. In unitValue, one branch must keep its (Object) cast. If both branches were primitive, binary numeric promotion would turn the long into a double. Because one operand stays a reference, the other is boxed as Double and the result type is Object, so I can drop only the cast on the plain value. In indexOrNull, the VmNull branch already keeps the result reference-typed, so (long) index still boxes to Long. Tests should pin down three things. A sibling module gives an empty list and d/e.pkl gives ["d"]. A whole-number double still renders as a long. The index and extreme "OrNull" functions still return Long or null.